The popup still imports the picker classes from short bare packages: builder, listener and view. The picker library actually publishes them under com.bigkoo.pickerview, so these imports point at nothing real and the file can't build against the real dependency. The imports should refer to the library's real packages, matching the other search popups.

Right now this popup imports OptionsPickerBuilder, CustomListener, OnOptionsSelectChangeListener, OnOptionsSelectListener, OptionsPickerView and TimePickerView from top-level packages named builder, listener and view. Those packages belong to no real library. The sibling popups are moving off their short package names too, such as u.a and y.b_2. They now point at com.bigkoo.pickerview.builder, com.bigkoo.pickerview.listener and com.bigkoo.pickerview.view, and the callbacks there use the library's real method names, onOptionsSelectChanged and onTimeSelect. This file already uses readable class names, so changing the package prefix is the whole fix here. There's no need for aliases like the ones the other files use.

The class body probably already calls the real method names, since the simple names look right. If any override in the body still uses a short name like a, it needs renaming, and I still need to check the rest of the file for that. The real check is that the module compiles against the pickerview dependency and the pickers still open and report selections as before.